Several listener classes in the `app.dialog2` package have the same name, `RewardAdListener`. There is one for the coin widget and one for the wallet. The package also imports through nested paths like `ad.cache.AdCallbacks.AdEventListener`, which no longer match where these types live. The package should compile again, and each listener should have a distinct, descriptive name.

This file declares `RewardAdListener` with a `CoinWidgetActivity` for both `coinActivity` and `screenActivity`. Its imports reach `AdEventListener`, `AdValidator`, `AdSlotManager`, `ApiError`, `TaskRewardManager` and `ServerTaskParams` through outer holder names such as `AdCallbacks`, `AdLoader`, `AdErrors`, `LoginState` and `AdEventData`. The wallet side also declares a `RewardAdListener` in the same package. Two top-level classes with one name in one package is a redeclaration. The sibling files now import these types from their packages directly (`ad.cache.AdEventListener`, `app.api.ApiError`, `app.task.TaskRewardManager`). So I flatten the imports here to match and rename the class `CoinWidgetRewardAdListener`, which follows the `CoinWidgetAdListener` naming its neighbour uses.

I could alias one class at import sites, but that leaves the clash in the declarations. Renaming both classes, with the wallet one becoming `WalletRewardAdListener`, removes it outright. Every place that constructs the coin widget listener has to switch to the new name, so I still need to look through `CoinWidgetActivity` and its callbacks for those call sites. The check that matters is that the package compiles and that the coin widget reward path builds this listener from its load callback.